Remove key attributes from the DynamoDB model and from the DDL scripts generated for it. Today a table and an index each carry a list of key attributes (name, type N/S/B, role HASH/RANGE). The CREATE TABLE and CREATE INDEX scripts print that list in parentheses after the table name, which makes the model and its output more complex than needed. Scripts should give only the table name and table class, or the index name, owning table and projection type. DROP TABLE should stay as it is.

Right now `DynamoCreateTable` and `DynamoCreateIndex` both call a private `keys` extension on `DdlBuilder`. It writes " (", then each key's name, type and role, with ", " between keys, then ")". That text sits between the table name and TABLE_CLASS, or between the ON table name and PROJECTION. It depends on `DynamoKeyAttribute` and the `keys` lists on `DynamoTable` and `DynamoIndex`. An empty list still prints a bare " ()", which is odd output in itself. I'm dropping the key concept entirely rather than keeping the model fields and just not printing them, because a field that nothing reads would only drift.

So the producers drop the `keys(...)` calls, the helper goes, and so does the `DynamoKeyAttribute` import. In the model, `DynamoKeyAttribute` disappears, and the `DynamoTable` and `DynamoIndex` constructors lose their `keys` parameter. The rest of the chain stays put: CREATE TABLE still writes TABLE_CLASS through `T_DYNAMO_TABLE_CLASS.exportValue`, CREATE INDEX still writes PROJECTION through `T_DYNAMO_INDEX_PROJECTION_TYPE.exportValue`, and `DynamoDropTable` is untouched. Anything that builds these model objects, such as introspection, test fixtures or other producers, probably passes key lists today and still needs a look so it compiles against the new constructors. In the same pass I'm simplifying the Dynamo parser. I'm folding the insert, update and delete rules into `statement`, and `parse_root_` will only handle `TYPE_ELEMENT`.

Tests should pin down the exact text. CREATE TABLE should give the keyword, the identifier, " TABLE_CLASS " and the exported class, with no parentheses. CREATE INDEX should give the name, " ON ", the table name, " PROJECTION " and the projection value. DROP TABLE output should stay unchanged.